The main screen of the Android app has several robustness problems. After the activity is destroyed, the gallery auto-fling thread keeps running, its executor is never stopped, and a static reference to the activity stays set, so the activity leaks. Starting playback crashes when the play list or its URL list comes back empty. Pausing downloads can throw when the task list is null. A new search also clears the previous key list in place, which can disturb anything still holding it. These should all fail gracefully instead.

The auto-fling loop sleeps for FLINGINTERNAL and then posts message 1 to mHandler if isOnMainActivity and ObrilorGallery.ISAUTOFLING hold. On InterruptedException it only prints the stack trace and carries on, so interrupting the thread never stops it. onDestroy sets isOnMainActivity to false but leaves the executor exeus running and the static mMainActivity pointing at the dead activity. I want to return from the loop when it is interrupted. In onDestroy I will call exeus.shutdownNow(), guarded for null, because it interrupts running tasks and pairs with the new return. I will clear mMainActivity only when it still equals this, so a newer instance that has already registered itself is not wiped out.

The playback branch calls playList.get(0) and Urls.get(0) with only null checks. On an empty list that throws IndexOutOfBoundsException instead of giving null. Adding isEmpty() checks ahead of those calls fixes the crash and keeps the existing null and empty-string checks. The pause loop calls tList.size() directly, and tList is probably null in some start states. Putting the null check inside the loop condition is the smallest fix and leaves the loop body as it is.

For search, mSearchKeys.clear() empties a list that an adapter, or the NetWorkTask started right after, may still be reading. Assigning a new ArrayList leaves the old list alone. I still need to check whether any adapter caches the old reference and would then go stale.

Tests should cover: an empty playlist and an empty URL list open no player and do not crash; a null tList does not throw; after onDestroy the fling thread ends and mMainActivity is null.